The Moshi JSON adapters for billing, payment and booking models do not build or read cleanly. In the BillingAccountsForBooking adapter, the block that caches the default constructor is split so its braces are separated from `also`. The adapters should compile and keep parsing partial bodies correctly.

When some keys are missing, the adapter builds `BillingAccountsForBooking` through the synthetic default constructor. It looks that constructor up with `getDeclaredConstructor(List, List, Int, DEFAULT_CONSTRUCTOR_MARKER)` and is meant to store it in `constructorRef` using `.also { this.constructorRef = it }`. Right now `.also` ends one line and `{ this.constructorRef = it }` starts the next. Kotlin probably does not read a lambda on a new line as the trailing lambda of `also`, so this either fails to compile or never caches the constructor. The fix is to keep the opening brace on the same line as `also`. I prefer that to wrapping the call in parentheses because it matches the other `.also { ... }` uses. The same split appears in `PaymentMethodsResultJsonAdapter` and needs the same fix.

This is formatting only. The lookup arguments, the fallback through `constructorRef ?:` and the mask comment do not change. The other adapters are also being moved onto Moshi's named API calls, and any remaining call sites still need a look. A test should parse a body with only "own" and confirm that `shared` comes back null. It should parse a second time to show the cached constructor is reused.